The paging query method in WimsKqcxDao assigns its Hibernate result to a local variable that exists only to be returned, both inside the callback and in the enclosing method. This redundant-local pattern clutters the DAO layer and trips static-analysis warnings. The method should return the values directly, with no change in behaviour.

Right now the method wraps a HibernateCallback in getHibernateTemplate().executeFind. Inside the callback it builds the Query with setFirstResult(pagenum) and setMaxResults(maxPageSize), binds each entry of parames_final by position, stores query.list() in a local named lists and returns it. The outer method then stores the executeFind result in a local named list and returns that. Neither local is used for anything else. So the cause is plain boilerplate, the kind of "immediately returned local" a code checker flags. The same cleanup is going into the sibling DAOs: WimsKqglDao, KqshQjDAO, KqshJbDAO and WimsTaskmgrDao.

The fix is to return executeFind(...) directly and to return query.list() directly from doInHibernate. I won't restructure the callback or change the raw-type handling here, because that would go beyond a behaviour-neutral cleanup. The query string, the paging bounds and the parameter binding loop stay as they are. The types don't change either, because executeFind's return type is unchanged. A test only needs to pin down that a paged query with bound parameters still returns the same rows.